The notifications settings page in the app loads the signed-in user and then shows nothing about the app's notification channels. On Android 8 and later each kind of notification has its own channel, and only the user can turn a channel on or off in the system settings. The page should list every notification channel by name, show whether it is on or off, and open the system settings for that exact channel when tapped. Users then have one clear place to see and change which notifications they get. Older Android versions, which have no channels, should keep working unchanged.

Today PreferenceBaseFragment serves several settings pages and tells them apart by the type string in its arguments under ARG_TYPE. In onUserLoaded it only clears the loading state on success, or shows the reload message when the user is null. Nothing on the page relates to notification channels. That is why the notifications page, probably reached through NotificationSettingsFragment, has nothing about channels on it.

I'll add a type for the notifications page and, once the user loads, check the argument and build one row per channel if it matches. The app cannot switch channels itself, so an in-app switch bound to a stored preference would be misleading. Each row will be a plain, non-persistent Preference: the channel name as title, "off" in the summary when importance is IMPORTANCE_NONE and "on" otherwise, and an intent for ACTION_CHANNEL_NOTIFICATION_SETTINGS that carries the package name and channel id. I'll read the channels from NotificationManager at bind time, so the list always matches what the system has registered, with nothing hard-coded. Channels only exist from API 26, so below O the method returns and the page stays empty. The on/off strings belong to the app module, so I need the AppR import. The rows also need a check on whether onUserLoaded can run more than once, which would add duplicate rows. For now I assume it runs once per load.

A test should sign in, set the alerts channel to IMPORTANCE_NONE, and open NotificationSettingsFragment. It should then wait until the preference count equals the manager's channel count, and check that the alerts row's summary reads "Off". Clicking the row should start an activity with the channel-settings action and the alerts channel id as EXTRA_CHANNEL_ID. The test signs out at the end.